When the button text color attribute on NoResultView is set to pure white (#FFFFFFFF), the button ignores it and keeps its default text color. Any valid color supplied through nr_buttonTextColor, including white, should be applied to the button.

Right now the code reads nr_buttonTextColor with getColor and a default of -1. It then treats -1 as meaning the attribute was not provided, and only calls nrButton.setTextColor when the value differs from -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. A user who asks for white text gets exactly the sentinel value, so the color is silently skipped.

I'd rather not pick another sentinel, such as 0 or some odd color. Any int is a valid ARGB color, so every sentinel clashes with some real color (0 is fully transparent). The TypedArray already knows whether the attribute was given, so I'll check a.hasValue for nr_buttonTextColor and use that flag as the guard. I keep getColor for reading the value. A test should inflate the view with nr_buttonTextColor set to #FFFFFFFF and check that the button's text color is white. It should also check that leaving the attribute unset keeps the button's default color.